When imperial units are selected, the daily high/low temperatures are sometimes off by a degree. For example, 21.6 °C shows as 72 °F instead of 71 °F, because the value gets rounded twice. The shown high and low should match a single conversion and rounding.

Right now formatHighLows rounds the high and low with Math.round while they are still in Celsius. It then passes those longs to formatTemperature, which converts to Fahrenheit and rounds again. Rounding twice adds error. 21.6 becomes 22, which is 71.6 °F, which shows as 72. The exact value is about 70.9, so it should show as 71. The low has the same issue: 11.4 becomes 11, which gives 52, when the exact value of about 52.5 gives 53.

The fix is to stop rounding early and pass the raw doubles straight to formatTemperature, so rounding happens only once, after conversion. I still need to confirm that formatTemperature takes a double and does its own rounding. In metric the result should be the same as before, since there is only one rounding either way. A test in imperial should pin down that 21.6 and 11.4 give "71° / 53°".